The emoji font lookup in KmlUtils hands back the app's own EmojiConfig, which wraps a custom FontLoader. Callers that set up emoji support through AndroidX emoji2 cannot use that object directly. findEmojiFontProvider should return a configuration that emoji2 accepts as-is, built from the same system font provider and font request. It should still return null when no font request can be built.

Today findSystemFontProvider checks the package manager with Checks.checkNotNull and then resolves the "androidx.content.action.LOAD_EMOJI_FONT" intent. findEmojiFontProvider builds a FontRequest from the provider it finds, or null. When the request is non-null it wraps it as EmojiConfig(FontLoader(context, request)). That homegrown pair only duplicates what androidx.emoji2 already offers. FontRequestEmojiCompatConfig takes the context and the FontRequest directly, so I return that type instead and drop the app.emoji imports. The null case stays the same: no request means a null return.

I also switch the package-manager check to androidx.core.util.Preconditions.checkNotNull with the same message, in line with the move toward AndroidX. The Checks import stays because other code in the file probably still uses it. Changing the return type breaks any caller that expects EmojiConfig, so the call sites and any EmojiCompat initialisation need a look. EmojiConfig and FontLoader may become dead code. A test should pin down two cases: a resolvable provider yields a FontRequestEmojiCompatConfig, and a missing request yields null.